Several test classes format a calendar state's Gregorian or Hebrew date into a "day month year" string by borrowing static helpers from DateViewTest. This couples unrelated tests to one test class. The formatting helpers should live in the shared test utility that every test already uses.

EventsListTest, QuitTest and DateSettingTest call DateViewTest.text and DateViewTest.hebrew to turn a CalendarState into a "day month year" string. They do this for both the Hebrew-UI variant (app.state) and the English one (app.calendar). The two helpers sit at the bottom of DateViewTest, and each copy of that class carries its own duplicate. Every other test then depends on DateViewTest just to assert on a date. Phone is already the shared harness all these tests import, so I'll move text and hebrew there as static methods. Those methods keep the same bodies, reading gregorianDate and hebrewDate fields. I'll also drop them from both DateViewTest copies.

Then every call site switches to Phone.text or Phone.hebrew, including the unqualified calls inside DateViewTest. The expected strings stay exactly as they are. The month numbers still start at zero where they did before, since "22 2 2025" stands for March. That way the existing assertions check that the move changes nothing.